The repository that builds the connection-test report does not compile against the current remote client and the connection-test step and report classes. It calls a rate-limit fetch and step factory names that those classes do not provide. It needs to build again and keep its current behaviour: a warning step when no rate limit comes back, a success step with remaining, limit and reset time, and a failure step plus failure report.

Today appendRateLimitStep calls remote.fetchRateLimit() and then builds steps with ConnectionTestStep.warning and ConnectionTestStep.success. The failure path uses ConnectionTestStep.failure and ConnectionTestReport.failure. Those members do not resolve. The remote probably exposes the call as getRateLimit(). The step and report classes are Java classes whose factories sit on a Companion instance, not on static members that Kotlin could reach directly, and the step factories are named warned, passed and failed. Other Java classes in the project are now making their Companion fields public, which suggests that calling through Companion is the intended route. So I will call ConnectionTestStep.Companion.warned/passed/failed and ConnectionTestReport.Companion.failure. I will not add Kotlin-friendly static wrappers, because that would widen the Java API just to rename things.

The logic stays as it is. A null rate limit still yields a warning and still returns null. The reset time is still formatted from epoch seconds in the system zone, with the fixed fallback string if formatting throws. The failure message still takes detail, then error.message, then an empty string, and error.code is still passed to the step. I still need to check that the Companion fields on ConnectionTestStep and ConnectionTestReport are public. A test should pin the three step kinds, their titles and messages, and that the report summary carries the same message.